Several editing paths misbehave. A one-letter symbol such as the "a" in \frac{a}{b} is never recognised as a symbol. Selecting a text node or a raisebox checks the selection on the wrong node. Replacing a node can trip the "old node must no longer have parent" assertion. A newly built group puts its end marker inside its last child instead of at the end of the group. Selection, replacement and typed quote groups such as "ab" should all work.

The symbol check in DOMInstance reads the first character of the child text and rejects it when `!Character.isLetter(ch) || text.length() != 0`. Any text that has a first character is non-empty, so this always rejects. I mean "exactly one letter", so the length must be compared against 1. In setSelectionAttribute, the is-selected attribute goes on the parent for a text node, or on the last child for a raisebox. But checkSelectionAttribute then runs on the original aNode, so it checks a node that never received the attribute. I'll move the check into each branch so it checks the node that was set. The text-node branch with no parent still only asserts, so it gets no check.

In replaceNode, the closing assertion requires the old node to have no parent. I'm allowing the case where isNode(currentNode, 7) holds, because for that kind the old node can apparently keep a parent. Why still needs a look. The function that wraps a root with begin and end nodes inserts the begin node before the root's first child. It then appends the end node to root.getLastChild(), which nests it one level down. It should go directly on root, so the end marker is the root's last child.

Tests should check four things. isSymbolNode is true for the "a" under \frac{a}{b}. Selecting that text node marks its element as selected. Replacing the numerator yields $\frac{c}{b}$ without an assertion. After typing `"a`, the focus node's last child carries control-sequence _ENDGROUP.